Editing an existing package that was added as "6 Month" can silently change its duration. Opening the edit screen and changing only the name should show the spinner still on "6 Month" and save the package with that duration. Today an unrelated edit corrupts the package's length.

In EditPackageActivity, the stored duration is normalized before it is matched against the spinner labels. The check is a case-sensitive endsWith "M". Anything that doesn't end that way gets " Month" appended, so a stored "3" becomes "3 Month". The add screen, though, stores the full label, "6 Month". That ends in "h", not "M", so it is probably turned into "6 Month Month". That matches no spinner entry, the spinner stays on some other item, and saving writes that item back. So a name-only edit changes the duration.

The smallest fix is to treat a value that already ends with " Month" as a finished label and skip the append. Bare numbers and values ending in "M" keep their current handling. I'd rather add that case than rewrite the normalization, because older stored forms still have to load. The test adds a package, checks that "6 Month" is stored and that the edit spinner shows it, then renames it. It asserts that the new name is saved and the duration is still "6 Month".